Refusing a 3D selection with "You can't save in 3D!" still leaves an empty cube.png in the paintings folder. A failed file create also reports success. A refused or failed save should leave no file behind and should not claim anything. That keeps the folder clean and the result honest.

Right now Painting.save calls createNewFile before it works out which plane the selection lies in. In the 3D branch it sends the refusal and returns false, but the empty file it just made stays on disk. When createNewFile throws, the IOException handler prints the trace and returns true, so the caller thinks the save worked. I could move the dimension check ahead of file creation. The smaller fix is to delete f in the 3D branch before the message and to return false from the catch. After that, only an existing name returns true with nothing written. The Javadoc has to say this.

The test should save a selection that spans all three axes, such as (0,80,0) to (1,81,2). It then checks that the last message is the DARK_RED refusal and that cube.png does not exist. Next it selects a flat region and tries "../evil" and "sub/x". It asserts that no new messages arrive and that PAINTINGS stays empty. That confirms the path check still runs before any file is created.